The default ticketing network provider is marked as serializable, even though it is a service object that wraps a live EFA connection and only makes requests. That forces a serializer for EFA and ties the class to kotlinx.serialization for no reason. It should be a plain class.

Right now DefaultTicketingEfaNetworkProvider carries @Serializable. That makes the serialization plugin generate a serializer covering its constructor property defaultEfa: EFA. This only works if EFA is serializable itself, or if the property is excluded. The class holds no data worth persisting. Every request goes to defaultEfa, and apart from requestProductInstance, the methods return data or a BelteriaError. So the annotation is probably left over rather than used on purpose. I could instead mark defaultEfa @Transient or write a custom serializer, but @Transient needs a default value, and both would keep a serializer that nothing should rely on. Dropping the annotation and its import is the honest fix.

Before I remove it, I need to check that nothing calls serializer() on this class or stores it. I should also check whether TicketingEfaNetworkProvider or other subclasses are annotated in the same way. A test should confirm that the module compiles and that a provider built with an EFA still sends its requests through defaultEfa.